The flipper binding base class currently extends a data-binding base class under an unclear short name (r_2) and takes a binding component typed as f_2. Its super call passes arguments in an order that does not match the real ViewDataBinding constructor. It should extend the public ViewDataBinding type and call it correctly, so the class compiles and behaves like the other generated bindings in the module.

ViewFlipperBinding is the abstract base for a flipper layout. It holds an included ImageItemBinding, a ViewFlipper, an icon, three text views and the DeleteAccountViewModel. Right now it extends r_2 and its constructor takes an androidx.databinding.f_2 component. It calls super(2, _root, _bindingComponent), where 2 is the number of observable local fields it registers. The sibling bindings are being moved onto the named API: ViewDataBinding, mapBindings, setRootTag, invalidateAll and executeBindings. This class has to follow, or the hierarchy breaks. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So I also reorder the super call to (_bindingComponent, _root, 2).

The count must stay 2. The comment notes it differs from the single field in the dialog bindings. Getting it wrong would size the local field listener array wrongly for this layout. The public constructor signature changes only in the component's type. The Impl subclass probably passes null there, but that still needs a look. A test should inflate the flipper layout and bind a view model. It should then check that both observable fields trigger rebinds and that the included image item binds.